The point redeem and point transfer screens are full of explicit casts. They repeatedly write `(binding as CardSliderBinding)`, even though each activity already declares `CardSliderBinding` as its base-class type argument. The touch listener that opens the redemption summary also casts `activity.pointService` to `SuccessNavigator`. These casts add noise, hide the real types, and would fail only at runtime if the types ever drifted apart. I want these call sites to use the typed binding and service directly, with behaviour unchanged, so the compiler checks the types.

PointRedeemOverallActivity extends NewBaseRenviRixActivity<CardSliderBinding>. Even so, every time it touches cardSlider, viewPager or tabLayout, it casts binding to CardSliderBinding first. That includes the card-change listener, the branch that nulls the adapter, the point-text update after the response, and the function that reattaches pageAdapter and rebuilds the tabs. PointTransferCardListActivity, on BasePointTransferActivity<CardSliderBinding>, does the same thing with sliderLayout, viewPager and tabLayout. The casts suggest that at some point `binding` was exposed as a less specific type. The generic parameter says it should already be CardSliderBinding.

I'm dropping the casts rather than keeping them or adding a local typed val in each method, because a local would only move the noise around. For this to compile, `binding` on both base classes has to be typed by the generic parameter. I still need to check those base classes, and if either one exposes a raw ViewBinding, I'll adjust it there. The same reasoning covers ConfirmTouchListener. If `pointService` already has openRedemptionSummary in its declared type, then the cast to SuccessNavigator and its import can go. That needs checking in the activity that owns pointService.

There are a few places to be careful. In the response handler, `binding.also { binding -> ... }` shadows the property with a lambda parameter of the same name. That is legal, but I'll keep it behaving the same. Inside the `run`/`apply` blocks, `this` and `this@PointRedeemOverallActivity` have to resolve exactly as before, especially where PointTabListener receives the tab layout. Removing a cast doesn't change which object is used, so the order of detaching the adapter, clearing the tabs and reloading stays the same.

Nothing here changes behaviour, so the main check is that the project compiles without the casts. Beyond that, a test or quick manual pass should confirm three things. Switching cards still clears and reloads the tabs. The selected card's point text still updates. Tapping confirm still opens the redemption summary with the same CouponDisplay fields.